Click handlers across the GTS screens obtain the coroutine scope for their background work through an opaque helper, androidx.lifecycle.O_2.f. This makes it hard to see which lifecycle the work is tied to. Callers should use the standard, clearly named AndroidX call for a view lifecycle owner's coroutine scope, and the launch behaviour should stay the same.

In PublishTypeClickListener, the publish-type handler builds a PublishTypeBlock and launches it through BuildersKt.launch. It gets the scope from androidx.lifecycle.O_2.f applied to the fragment's getViewLifecycleOwner(). The name tells a reader nothing. Since it takes a LifecycleOwner and feeds a launch call, it is probably the lifecycle scope accessor. I'll use LifecycleOwnerKt.getLifecycleScope directly and add its import. The arguments after the scope stay the same: null context, the block, and the mask 3. The follow-up updateTabs call with 2 stays too. Keeping the view lifecycle owner, not the fragment itself, matters because work launched from a click should be cancelled when the view is destroyed.

The same helper appears in the edit, submit, detail, action, user-list and profile code. Those need the same swap, and the now-unused O_2 imports should go where they exist. I still need to check that nothing else references O_2. A test should confirm the block still runs when the chip is tapped, and that it is cancelled after the fragment's view is destroyed.